The action classes import the same engine helpers (Audio, ActorSpawner, Highlighter, ObjectiveMarker, Overlay) from several inconsistent packages such as output, units, sound, view, scene and media. Engine code is being consolidated, so every action should import these helpers from one shared location and keep compiling.

This action imports Audio from game.app.core.engine.output and ActorSpawner, Highlighter, ObjectiveMarker and Overlay from game.app.core.engine.units. Its siblings pull the same class names from output, units, sound, view, scene or media under game.app.core.engine. Those classes now live under game.engine: Audio is in game.engine.media, and the four scene helpers are in game.engine.scene. So this file needs its imports repointed. Scroller is a different case. Other actions still import it from game.app.core.engine.media, so here I only fix its package from output to that location and do not move it to game.engine.

The body stays as it is. None of the calls in this file are being renamed the way Launcher.open and ModeSwitcher.setMode are elsewhere, though I should check that every call here still matches the relocated classes. AchievementStore keeps its current package. The main check is that the action package compiles cleanly. A smoke test that builds this action and runs it through its registry would catch any stale import or signature mismatch.